The `showDialog` callback in `CommonViewModel` is a plain Kotlin function type, `onShow: (() -> Unit)?`. The classes that implement it expect a shared provider type, and some have drifted to other signatures. The interface and all implementers should agree on one `onShow` callback type so the dialog contract compiles and stays consistent.

Today `CommonViewModel.showDialog` declares `onShow` as a nullable lambda `(() -> Unit)?`. The implementers no longer agree with that. `WelnoDorCardViewModel` already overrides with `Provider2<Unit>?`. `HelloBaseViewModel` uses an older `Provider<Unit>` and old parameter names. `DorvoTorTipDialogVM` takes a `ResultCallback<Unit>`. Overrides that don't match the interface won't compile as overrides, so the cause is that the interface never moved to the shared provider type. I'll change the interface to `Provider2<Unit>?`, keep the default of `null`, and import it from `providers`. I'm not changing every implementer back to a lambda, because `WelnoDorCardViewModel` already uses the provider type.

Other things also have to line up. The nullability of `title`, `message`, `positiveText` and `negativeText` must match the interface. `WelnoDorCardViewModel` returns `Boolean?` and should return `Boolean`. The base class should rename to `isCancelable`, `isCanceledOnTouchOutSide`, `waitingOnInvisible` and `onShow`. The room tag view models need the same type. Callers that pass lambdas will probably need adapting, and that still needs a look. A test should check that `onShow` is invoked when the dialog is shown, and that passing null still works.